The interface-check helpers in VUtil open their SOAP connections through two in-house connection classes, VSOAPConnectionImpl and VSOAPConImpl2. The AAA checks, the VCGW checks (including the performance variants), the MDM check and update, and the header test all use one or the other. Keeping private copies of connection logic means two extra classes to maintain, and their behaviour can drift from the Axis library the rest of this code already relies on. I want every one of these helpers to use the standard Axis SOAP connection, with no change to their signatures, error codes or message content.

Today each Check*/Chk* helper in VUtil declares a connection variable, sets it to null before the try block, and then creates either a VSOAPConnectionImpl or a VSOAPConImpl2 inside the try. The message-building code around it uses only Axis and SAAJ types: SOAPFactory.newInstance("SOAP 1.2 Protocol"), MessageFactoryImpl, and factory.createMessage(). The connection object is the only piece that comes from our own classes. CheckVAAAIntf, both CheckVCGWIntf overloads, CheckVCGWIntfPerfomance and the performance variants that follow use VSOAPConnectionImpl. ChkVCGWIntfPerfm4, ChkMDMChk and updateMDMDeviceCfg use VSOAPConImpl2. testSoapHeadersBUG builds a VSOAPConnectionImpl outside any try block.

The file already imports AxisClient, Message, MessageContext and MessageFactoryImpl from Axis. That makes org.apache.axis.soap.SOAPConnectionImpl the obvious replacement. I am choosing the concrete Axis class over SOAPConnectionFactory.newInstance().createConnection() on purpose. The factory would pick an implementation from the classpath, which could differ between deployments. The concrete class keeps these helpers on the same Axis stack their message factory already uses. It also keeps the variable's static type concrete, as it is now, so any calls made on it later in each method still compile, provided those calls are ones SOAPConnectionImpl exposes. I still need to check what each method calls on the connection. That is probably call(message, endpoint) and close(). If either custom class offered a method or a timeout hook that Axis lacks, I would find it here.

Timeout handling is the edge case I care about most. Every helper takes an int timeout. I need to trace where that value goes now. If it was passed to the custom connection's constructor or a setter, the Axis class may not accept it in the same way. The value would then need to go through another route, such as the SOAPConnectionImpl timeout setter, if it has one. Dropping it silently would not be acceptable. The same applies to any extra transport headers or SOAP 1.2 handling in VSOAPConImpl2. The ChkVCGWIntfPerfm4 Javadoc names VSOAPConImpl2 as the only difference from ChkVCGWIntfPerfm3. After this change, that distinction is gone, so the comment should simply say it has the same exchange and result handling.

Error behaviour should stay the same. Each Check method starts errorcode at -1 and the connection at null before the try, so a failure in the constructor or the call still falls back to -1. testSoapHeadersBUG is documented as letting every exception reach the caller. Swapping the connection type does not change that, though it may change which exception types come up. Any finally block that closes a non-null connection keeps working, because the variable is still null until the constructor succeeds.

Other work follows from this. The type changes in this file and the one added import, org.apache.axis.soap.SOAPConnectionImpl, come first. Once nothing references VSOAPConnectionImpl or VSOAPConImpl2, those classes can be deleted. Before deleting them I need to search the rest of the project for other callers. I also need to confirm the build pulls in an Axis jar that contains SOAPConnectionImpl.

For tests, I would point a few helpers at a stub SOAP 1.2 endpoint. I would check that CheckVAAAIntf, a CheckVCGWIntf overload and ChkMDMChk return the same error codes as before for a success response, a fault, and an unreachable port, which should return -1. I would also add a test with a server that hangs, to confirm the timeout argument is still honoured. Finally, testSoapHeadersBUG should still throw rather than return.